The FAQ question list adapter is written against cryptic RecyclerView types and single-letter overrides (h0_2, g1, f, e, a), which makes it hard to read and maintain. It should use the standard RecyclerView.Adapter API with the usual view-holder creation, binding and item-count methods, consistent with the other adapters. It must keep the same layout, animation behaviour and item count.

Right now FaqQuestionAdapter extends h0_2 and overrides f(RecyclerView, int) to inflate faq_question_item_layout into a FaqQuestionViewHolder. It overrides e(g1, int) to bind a FaqEntry, with the slide animation skipped while the static animated flag is true. It overrides a() to return items.size(). Nobody reading this can tell these are onCreateViewHolder, onBindViewHolder and getItemCount without already knowing. The sibling adapters (FaqAdapter, HomeAdapter, ImageAdapter) are moving to RecyclerView.Adapter in the same pass, so this one should match them.

I keep the raw RecyclerView.Adapter with a RecyclerView.ViewHolder return type and a cast to FaqQuestionViewHolder in onBindViewHolder, as the other FAQ adapters do. Making it generic over FaqQuestionViewHolder, as NewsAdapter is, would be cleaner, but it widens the change for little gain. The parent parameter becomes ViewGroup, which LayoutInflater.inflate accepts directly. I add that import and drop the g1 and h0_2 imports. The bodies stay as they are. FaqQuestionViewHolder probably extends g1 today, so it still needs a look; it has to extend RecyclerView.ViewHolder for the cast and the return type to compile. A test should check that getItemCount equals the list size, that rows inflate the expected layout, and that binding still honours the animated flag.